Every screen in the parent area asks for the parental password again. After a parent unlocks the parent menu and opens something from it, such as the account screen and then changing the username, the password prompt comes back at each step. It should be asked once per visit: the parent menu and the screens reached from it open without asking, and once the parent goes back to the child's screens, opening the parent area asks again. Repeated prompts make routine settings tedious, and the child-side protection must stay as it is.

Today `ParentalSession` is a plain flag. `activate()` sets it once the password is verified, and `lock()` clears it at once. A secure screen calls `lock()` when it is hidden. Moving from `ParentMenuFragment` to `ParentAccountFragment` therefore hides the menu, which clears the session, and the account screen then finds no active session and asks for the password. The same happens again on the way to `ChangeUsernameFragment`. The lock is correct for leaving the parent area. It is wrong for moving between two secure screens inside it.

The real question is whether the next screen is also secure, and at the moment of hiding the old screen cannot know that. I could track "inside the parent area" explicitly, for example by counting secure screens on the back stack or by having the activity decide per transition. That spreads knowledge of which screens are secure across the navigation code, and every new parent screen becomes a chance to get it wrong. A smaller fix keeps the existing calls and changes only their timing. `lock()` posts the end of the session to a main-looper `Handler` instead of clearing the flag at once. `activate()` removes any pending end before it sets the flag. If the incoming secure screen takes up the session during the same screen change, the pending end is cancelled. If nothing takes it up, the post runs and the session closes.

This depends on ordering. The incoming secure screen must call `activate()`, or something that reaches it, before the posted runnable runs. That holds only if the fragment transaction shows the new screen within the same main-thread message that hid the old one, which it probably does once it executes. I still need to check how secure screens react to an already-active session on show. If they only check `active` and prompt, they need to re-take the session when it is active so the pending end is cancelled. On-demand mode needs the same check, since those screens ask when shown.

`clearSession()` must also remove the pending callback. Otherwise a stale lock posted earlier would stay pending after the session was cleared. Calling `removeCallbacks` before each new post in `lock()` keeps at most one pending end. The class doc should describe the new lifetime: the session lasts until the parent area is left, not until any secure screen hides.

Leaving to a child screen still works. Back from `ParentMenuFragment` to `LearningPathFragment` posts the end, nothing re-activates, and the session closes. Tapping the profile button then shows `PasswordPromptFragment` again. The existing test already covers the first visit asking for the password.

The new test in `DashboardActivityTest` pins down the whole visit. It signs in, opens the parent menu through the password prompt, and goes to the account screen and then the username screen with no prompt, since `awaitScreen` would otherwise see `PasswordPromptFragment`. It then backs out through each screen to the learning path and checks that the profile button asks again. Small helpers `openParentMenu` and `enterPassword` keep it readable. The password typed, "secret1", has to match what `backend.signIn()` sets up, which I should confirm. `awaitScreen` probably idles the main looper, and that is what lets the posted lock run, or get cancelled, before each check.